Tidy up the vehicle list fragment so its code says what it does. The fetch-token routine, its failure callback and the argument handling each contain a bare call whose result is thrown away, which reads like a leftover or a bug to anyone maintaining the screen. The search-and-filter entry point and the tab-selection method name their first parameter "ignore", even though it is the search text that gets stored and filtered on. A doc comment has to explain this. Behaviour must stay exactly as it is. Only the readability of the class should improve.

Right now fetchJwtToken calls AppUtils.getToken(context) once on its own and drops the result. It then calls it again inside the "Bearer " header it passes to getJwtToken. The onFailure callback does nothing except evaluate t.getMessage() and throw the string away. In the arguments branch there is a lone getArguments() call just before getArguments().getString("status"). None of these three statements feeds anything. I am assuming AppUtils.getToken only reads a stored value, and I should look at it once to be sure it has no side effect like a lazy write. If it does, removing the extra call would change behaviour.

The bigger readability problem is the parameter name. filterVehicles(String ignore, String filter) assigns ignore to searchText and checks ignore.length() == 0 to decide whether to show the full list. The argument is clearly not ignored; it is the search string. setTabSelection carries the same misleading name and just forwards it to filterVehicles in every switch branch, including default. The doc comment on filterVehicles has a sentence whose only job is to explain that the first argument is really the search text. That is a sign the name is wrong.

I'll rename the parameter to search in both methods and update every use: the searchText assignment, the length check, and the four forwarding calls in setTabSelection. Once the name says what the parameter is, the explanatory sentence in the doc comment can go. The sentence about vehicles being null before the first load stays, because that is real behaviour. I considered renaming it to match the searchText field, but that would shadow the field and make the assignment read oddly. search is clearer.

I also thought about giving onFailure some real handling, such as logging the throwable. That would be a behaviour change and would need a decision on logging policy. The goal here is only to make the code honest without changing what it does, so an empty body is more truthful than a call that pretends to do something. The same reasoning applies to the fetchJwtToken and getArguments calls: I remove them rather than reuse their results, because the single surviving call already does the work.

Edge cases stay exactly as they are. filterVehicles still calls search.length() and statusFilter.trim().length() without null checks. A null search or filter will still throw, just as ignore would have. The arguments branch still fails at equalsIgnoreCase if "status" is missing, as its comment warns. Renaming a parameter does not affect callers in Java, because they pass arguments by position. Other classes that call filterVehicles or setTabSelection therefore need no change, though it is worth a quick search to confirm nothing depends on the old name through reflection, which is unlikely.

For tests, the point is that nothing observable moves. Calling filterVehicles with an empty search and a blank filter, once vehicles is loaded, should still show the full list in a fresh adapter. A non-empty search should still set searchText to that value. setTabSelection with "moving", "stopped", "idle" and any other status should still style the tabs the same way and forward both strings unchanged. The token request should still send the "Bearer " prefix with the stored token, and a failed request should still leave the fragment untouched.